The role members screen still starts its one-shot screen action through an in-house dispatcher helper. It creates its remembered boolean state through a default-argument shim, and it hands composable lambdas to the animated-visibility and snackbar-host calls without the function type those calls declare. This keeps the screen tied to indirection that the sibling member screens are dropping, and leaves it fragile against the library signatures. The screen should use the Compose runtime's own effect and state entry points directly and pass its slot lambdas with the declared type. Behaviour must not change: the same effect, initial state and content.

Right now the screen keeps an animation flag that is remembered once with the value false, using `SnapshotStateKt.mutableStateOf$default(false, null, 2, null)`. It passes `animatedContent` and `ScreenSlots.alternateContent` straight into `AnimatedVisibilityKt.AnimatedVisibility`, and `ScreenSlots.hostContent` straight into `SnackbarHostKt.SnackbarHost`. It runs the lifted `screenAction` with `Dispatcher2.runEffect(composerImpl, screenAction, unit)`. The circle-members, add-members and circle-screen files are moving the same patterns off `Dispatcher2` and the `$default` shims. This screen should follow so the member screens stay consistent. Whether `Dispatcher2` can be deleted afterwards still needs a project-wide search.

For the effect I want the runtime's `LaunchedEffect` in `EffectsKt`, called with the key first, then the block, the composer, and 0 as the changed mask. That is the same argument order the sibling files adopt. The key stays `Unit.INSTANCE`, so the action still launches once per entry into composition and is not restarted on recomposition. That matches what a Unit-keyed run through the helper probably did. For the state, the `$default` entry with mask 2 fills in the second parameter. Calling `mutableStateOf(false, structuralEqualityPolicy())` states that policy explicitly. It keeps structural equality and the same initial value, and it does not depend on the synthetic overload.

The lambda arguments get an explicit `Function3` cast. `rememberComposableLambda` returns a `ComposableLambda`, and the shared slot fields are typed loosely. The content parameters of `AnimatedVisibility` and `SnackbarHost` are `Function3`. The cast only states a type the objects already satisfy, which the other screens do too. The `Function3` and `EffectsKt` imports come with this. The changed-flag integers (0x180006 with 0x1e, and the shifted theme bits OR 0x180 with 2) stay untouched, because I am not changing which parameters are defaulted or how they are marked.

To test this, I want the screen action to run exactly once on first composition and not again after a recomposition caused by the state flow. The remembered animation flag should start false and survive recompositions. Both visibility blocks and the snackbar host should still render their content.